Looking up a place name that the geocoder cannot resolve, such as "火星基地", does not tell the caller that nothing was found. The callback should report the error "搜索无结果" through its failure path instead of passing on a missing location. Reverse geocoding should do the same when no address comes back.

Right now LocationUtils.getLocation's onGetGeoCodeResult always calls callback.onOK and reads latitude and longitude from geoCodeResult.getLocation(). When the address cannot be resolved, the result comes back with no location, so that dereference probably throws and the callback never gets a clean answer. The reverse-geocode listener has the same gap: it passes a null address straight to onOK. I will branch on the field that is actually missing in each case. For geocoding that is a null getLocation(); for reverse geocoding it is a null getAddress(). In both cases I will call callback.onFuck("搜索无结果") and keep the success path as it is.

In Issue8JobsTest I will add a lookup for "火星基地" after the two known places and run the loop again. The recorded results should then end with "搜索无结果", listed after the Shanghai and Chengdu entries, which must stay the same. That proves the error goes to the callback in order and that the successful lookups are unaffected. The distance assertions stay as they are.